In HttpClient, the two places that add the signed-in user's identifiers to request parameters store that user in a local called `tmp`, and TokenRefreshCallback does the same with the parsed user. The vague name makes these blocks harder to read and review. Rename the variable to something descriptive without changing which parameters get sent.

Both request-building paths in HttpClient do the same thing. When the SDK init helper reports `isInitialized()`, they fetch the current User from `getmSdkInitHelp().getUser()`. If it is non-null, they put "uid" into `urlParams`, and they add "suid" from `getLastChildUser().getSuid()` when a child user exists. The logic is fine, but the local is named `tmp`, which hides that it is the logged-in user. Renaming it to `user` makes the null check and the child-user check read plainly.

I could pull the duplicated block into a shared helper, since the two copies are identical. I'm keeping this a pure rename so behaviour and review scope stay minimal; the deduplication can come separately. TokenRefreshCallback.onSuccess uses the same `tmp` name for the user returned by `JsonUtil.parseUserBasic`, so I rename it there too for consistency. Nothing functional changes: same null guards, same parameter keys, same values. No new test is needed beyond the existing build, though a check that "uid" and "suid" still land in `urlParams` would cover it.